In KtorNetworkClient, Ktor's HttpStatement is imported under the alias ChatStateHandler. The alias hides what the type really is and suggests chat-state logic that the client does not have. Make the code refer to the Ktor type by its real name so the request path is easy to follow, with no change in behavior.

Right now `execute` builds the request data through `CoroutineUtils.buildRequest`. It then builds a `ChatStateHandler` from that result and `engine`, and calls `execute` on it with a `SuspendInvoker` whose switchId is 0. `ChatStateHandler` is only an import alias for `io.ktor.client.statement.HttpStatement`. The name says nothing true about the object, so anyone reading the code has to jump to the imports to learn it is a plain Ktor statement. I will drop the alias, import `HttpStatement` directly and use it at the construction site. That changes no behavior, because the constructor arguments and the invoker stay the same.

I could keep an alias and give it a better name. But the real Ktor name is already clear, and a name readers recognize from Ktor docs is better than a local one. The alias belongs to this file's imports, so probably nothing outside it depends on it. Still, I should search the project for other uses of `ChatStateHandler`. Existing tests of `execute` should pass unchanged, and nothing new needs pinning down beyond the file compiling.